The scan-pay result callback reads and writes the activity's payment polling state through static accessors whose names say nothing about what they hold. The poll counter is read through lastRecognizedCode, the pending retry timer is fetched through payPost, and it is stored through aiDialog. Someone reading the PAYING branch cannot tell which value drives the 5 and 30 thresholds or which timer is cancelled. The callback should use accessor names that plainly describe the poll count and the retry timer, with its payment flow unchanged.

When a scan payment comes back as still paying, this callback stores the third-party order id on payBean. If the pay dialog is showing, it then branches on the activity's poll count. At 5 or less it queries again at once, as long as the dialog is still showing. At 30 or more it calls autoCommit. Between those it cancels any pending timer, clears the stored timer, starts a PayPollTimer of 3000 ms with 1000 ms ticks, and stores that timer. All of this state is reached through lastRecognizedCode, payPost and aiDialog. Those names match neither the poll counter nor the timer, and the comments have to explain them.

I am switching to getPayPollCount, getPayTimer and setPayTimer. The sibling pay-query callbacks are moving to the same names. PayQueryCallback's error path reaches the timer through isPaying and payStatus, so the same timer probably has several aliases today. One get/set pair ends that. I am only renaming the calls, not restructuring the branch. The thresholds, the double dialog check, the cancel-then-null order and the 3000/1000 timer all stay as they are, and the comments are updated to the new names.

The main risk is that a new accessor points at a different field than the old one. getPayPollCount has to return exactly what lastRecognizedCode returned, and getPayTimer and setPayTimer have to cover the field that payPost, aiDialog, isPaying and payStatus used. If the old accessors go away, every remaining caller still needs a look. A test should drive a PAYING result at poll counts of 5, 6, 29 and 30. It should check that a count of 5 or less queries at once, 30 or more calls autoCommit, and 6 to 29 cancels the previous timer and stores a new one.